On the settings home screen, the letter index in the app list can jump to the wrong app. This happens whenever an entry from .AppInfo fails to load and is left out of the list. When .AppInfo cannot be read, the screen closes, but the list-building step still tries to finish. The file stream is also never closed. Letter jumps should land on the right app, and a failed read should end the work cleanly.

In doInBackground, the task reads .AppInfo line by line into appData through myDIS and never closes the stream. It then walks appNameArray, and each entry gets its own try/catch. For each new first letter, mapIndex stores numberofiapps, which is the index into the source array. But an entry that throws never reaches navDrawerItems.add, so every later item sits earlier in the list than its source index. mapIndex then points past the intended row. The fix is to record navDrawerItems.size() at the moment of insertion, which is exactly the position the next add will take. I'll also close myDIS once the read loop ends, in line with the same cleanup in the other readers of this file.

In the outer catch, the code calls finish(), but the AsyncTask still goes on to onPostExecute, possibly with a null adapter. Calling cancel(false) there makes the framework skip onPostExecute. I should still check whether onCancelled is overridden and does anything that assumes success. A test should load a list where one middle entry fails and check that each letter's index hits an item starting with that letter. A second test should check that an unreadable .AppInfo never reaches onPostExecute.